The GPS buy flow vehicle screen's controller uses the base listing binding's recycler view, "add vehicle" text, payment summary stub and submit button. Today that binding only exposes the toolbar. It should expose these views too, so the controller can wire up the list, the payment summary and the submit action.

Right now BaseListingBinding holds only `toolbar`, which the constructor looks up from the root. The vehicle details controller refers to `submit`, `lytPaymentSummary` and probably the recycler and add-vehicle views, and it now calls `lytPaymentSummary.value<BaseDetailBinding>` to set the package detail and count. So the binding needs public final fields for `recyclerView`, `addVehicle`, `lytPaymentSummary` and `submit`. The payment summary is a ViewStub, so I wrap its view in a `ViewStubProxy` instead of handing out the raw view. That lets the controller inflate it with `showBinding()` and then reach the typed inner binding.

I'll use field initializers that call `getRoot().findViewById`. These run after the super constructor, so the root is already set. Every lookup is nullable by nature, so if a layout that shares this binding lacks an id, the field is null, except that a missing `lytPaymentSummary` makes the `ViewStubProxy` constructor throw. That still needs a look for each layout that uses this binding. A test should check that the stub inflates and that the summary gets the package detail and the eligible count.